The MVPD authentication-end tracking call sends the "screenLevelOne" value "SignIn" with a primary event type. It should be a standard variable, like "screenLevelTwo", so the authentication-end analytics payload classifies that screen level consistently and reports it correctly.

In MVPDTrackingUseCase, the auth-end path builds a list for execute: a primary "Action"/"mvpdAuthEnd" entry with EventType.ACTION, then "screenLevelTwo" carrying the validated provider as STANDARD, then "screenLevelOne"/"SignIn" created through create but typed EventType.PRIMARY. The "Action" entry already carries the event's primary role via createPrimary, so tagging screenLevelOne as PRIMARY as well probably makes it compete with the action or be misclassified downstream. The comment even calls out that screenLevelOne is created with PRIMARY here, unlike sign-in start, which suggests it was a deliberate deviation that is now unwanted.

The fix is only to change that entry's type to STANDARD. I keep its position after screenLevelTwo because the comment still treats the ordering as intentional. I rewrite the comment so it no longer claims PRIMARY. A test should check that the executed list has exactly one entry with a primary role, "Action" with mvpdAuthEnd. It should also check that both screen-level entries are STANDARD and come in the order screenLevelTwo then screenLevelOne.